The map screen's "focus on latest media" helper no longer fits the code around it. The map section now hands it a map controller of type `E8.j_2` and a standard Compose `State` for the media list. The helper still expects `MapActions` and `ReadOnlyState`, and it reads its log tag and landmark list from `MapViews.Companion`. The map screen should open exactly as it does today: zoom to the most recent geotagged photo, or to a random famous landmark when no item has a usable location. It must keep the same two-stage zoom, timing and tilt, but work with what the caller actually provides.

Today `FocusMapOnLatestMedia` reads `mediaListState.value` and branches on it. If the list is null, empty, or has no item with non-null, non-zero latitude and longitude, it logs, picks a random landmark and stores it in `focusLocation`. It then calls `animateCamera` twice: a wide zoom at level 10 over 800 ms, a 600 ms delay, then a tilted close-up over 1200 ms. Otherwise it filters for the latest image with valid coordinates, returns if none survives, and runs the same two-stage animation on that point. The problem is only at the edges. The caller, `MapSectionContent`, now stores `$mapCallbacks` as `E8.j_2` and `$mediaListState` as `androidx.compose.runtime.State`. The helper's parameters are still `MapActions` and `ReadOnlyState`, so it no longer lines up with the arguments it will receive.

I'll change the signature to take `E8.j_2` and Compose `State<List<MediaData>?>`, and import `androidx.compose.runtime.MutableState` explicitly for `focusLocation`. On `E8.j_2` the camera move is the `animate` extension from `E8` rather than a member `animateCamera`, so the four calls switch to it with the same update and duration arguments. The name `E8.j_2` is unclear, but it is what the caller passes. The tag and landmark list move from `MapViews.Companion.TAG` and `FAMOUS_LANDMARKS` to `MapClusterScreenKt.tag` and `landmarks`. That way the helper reads the same constants as the cluster screen instead of a separate holder. I could wrap the new controller in an adapter implementing `MapActions`, but that adds an indirection purely to preserve an old interface, so I'd rather follow the caller's types directly.

The edge cases stay as they are. `random()` throws on an empty list, so `MapClusterScreenKt.landmarks` must hold at least one place; I should check that when I look at it. The zero-coordinate check still treats (0, 0) as missing. The early return when no last image is found stays. The 600 ms delay is deliberately shorter than the 800 ms first animation so the two stages blend, and I'm not touching those numbers. I still need to look at every other caller of this function and at anything else that uses `MapViews.Companion`, since those may need the same retargeting.

A test should pin down two paths. With an empty or all-zero-location list, `focusLocation` becomes one of the landmarks and `animate` is called twice, with durations 800 then 1200. With a list containing a valid geotagged item, the target is that item's coordinates and the same two-stage sequence runs.